The twist/gashapon result view misbehaves when its state changes while the result image is still loading. Each call with state 1 starts a fresh image load. During the open animation this happens on every frame, so loads pile up. A load that finishes late can also overwrite whatever state or image the view was moved to in the meantime. Separately, if the failure text was shown earlier, a later successful load leaves it visible next to the image. The view should always reflect the most recent update, with one load per image and no stale text.

In both style branches of updateState (applyNiuDanState when style is 2, and the other path), state 1 calls Glide.with(context).load(img) into an anonymous CustomTarget that nothing keeps. No later call can cancel that load. When the caller switches to another state or another URL, the earlier request keeps running. Its onResourceReady then sets the drawable and makes the image visible, even though the view has moved on. On top of that, the open animation calls updateState with state 1 repeatedly, so the same URL is requested again and again. onResourceReady also only shows the image. If onLoadFailed earlier swapped in failedText, the text stays visible after a later success.

My plan is to keep the target returned by into() in a field, and to keep the last URL in another. At the top of updateState I check whether that target's request exists and is not yet complete. If the incoming call is state 1 with the same URL, I return at once so the running load carries on. For any other state or URL I call Glide.with(context).clear(imageTarget) before applying the new state. The existing comment says a cleared load leaves the current drawable as it is, so clearing should not blank the view. I do this once in updateState rather than in each style method, so both branches behave the same. Both branches then store their target in the shared field.

There are some edge cases. If the request has already completed successfully, I neither clear nor skip. A repeated state 1 then starts a new load, which Glide should probably serve from cache under DiskCacheStrategy.ALL. TextUtils.equals handles null URLs. The early return skips the whole state application, and that is acceptable only because the state and URL are unchanged. Both onResourceReady callbacks also need to set failedText to INVISIBLE.

Tests should check four things. Repeated state 1 calls with the same URL while loading start only one request. Changing the state or URL mid-load stops the old result from reaching the image. A success after a failure hides the failure text. All of this should hold for both styles.